When an AnimationExtension is deserialized and rebuilding its native reference or proxies fails, the error is silently swallowed. The object comes back with missing or stale proxies and nobody learns why. Deserialization should fail visibly instead, as an IOException that keeps the underlying cause.

Today readExternal loads a NativeObjRef through PersistHelper and then builds each interface proxy from it, such as connectionPointContainerProxy and extensionAcceleratorsProxy. The whole block sits inside a catch of Exception that does nothing. If the load throws, or any proxy constructor throws partway through, the method returns normally. The caller then holds a half-initialized object with some proxies unset, and it only breaks later, far from where the problem started. The comment even states that failures are ignored.

I want to wrap the caught exception as java.io.IOException(e) and rethrow it. readExternal already declares IOException, so callers need no new signature, and chaining keeps the original cause and stack. I could narrow the catch or let unchecked exceptions through, but converting everything to the declared IOException fits the Externalizable contract. The comment has to change to match. A test should make the load or a proxy constructor throw and check that readExternal throws IOException with that exception as its cause.